Several helpers in the app have names that say nothing about what they do. Utils.d and Utils.a are single letters, and UserCom.submitProfile is really registration. Callers such as the profile-editing screen are hard to read and easy to misuse. Give them names that match their behaviour.

In EditProfileActivity, changeAvatar calls Utils.d(this) before showing the avatar popup. Elsewhere the same call comes right before a search or a submit, which points to it dismissing the soft keyboard. The submit path calls UserCom.submitProfile with the area code, phone, SMS code, user name, password and avatarKey. That argument set is a sign-up, not a profile update. I rename the helpers to hideSoftKeyboard, openSoftKeyboard (for Utils.a) and register, so each call site reads as what it does. I leave the arguments and the listener untouched. I am choosing plain renames over wrapper methods with new names, because wrappers would leave the cryptic names callable and the code would keep two vocabularies.

The renames reach far beyond this file. Every caller of Utils.d and Utils.a, the UserCom method, and callers in SearchFriendActivity and PostActivity all have to move together. Those two files also pick up other renames I make in the same pass: ImCom.search, OauthCom.requestUploadToken, the ThreadCom post methods, im.utils.Utils.showMessage, the DialogClickListener callbacks and IRelationCallback's onFansResult. The comments that mention the old names need updating too. The build is the main check, since any missed caller fails to compile. A quick manual run should confirm that the keyboard still closes before the avatar popup and that registration still sends avatarKey.